The audio cache writes downloaded songs to the shared public Music folder, which needs a storage permission the app may not hold at run time. Cached audio should go to a location the app can always write to without asking, so offline caching works reliably.

Right now AudioCacheMap fixes its directory at construction as an "AudioCache" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). That path needs external-storage permission. Without it, writes there probably fail on newer Android. The app-specific directory from getExternalFilesDir(DIRECTORY_MUSIC) needs no run-time permission, but it needs a Context, and AudioCacheMap is a plain Serializable with no Context. So I make the directory a static field that AudioCacheService fills in from onCreate, where it already hands its context to ConnectivityUtils. A static field also means a deserialized map picks up the current path instead of a stale one stored with it.

getExternalFilesDir returns null when shared storage is unavailable. In that case setDirectory leaves the field unchanged, and it starts as an empty string. The code that uses getDirectory still needs a look, to check it copes with an empty path.

The activities should start AudioCacheService as well as bind it. That lets a download keep going after the screen unbinds in onStop.

A test should check that setDirectory ignores null and otherwise stores the absolute path.